Analytics calls in the daily turntable screen (the lower button, the page entry) use a method name that does not match the rest of the app, where event reporting has drifted into many variants. All of them should go through the one event call, so that every event is logged and sent to the statistics service the same way. The "另赠 N 次" refresh hint should also show the correct count.

In DailyTurntableActivity, clicking the lower button and opening the page both call Analytics.getInstance().track with a params map. Elsewhere the same job is done through trackEvent, onEventWithParams, reportEventWithParams, logEvent and logEventWithParams. The Analytics class now offers onEvent(event) and onEvent(event, params), which write to the log and forward to StatService. So track probably does not resolve any more, and the calls should become onEvent with the same event names and maps. I keep "turntable_task_click_run" with from="下按钮", and "turntable_task_click_enter" with the caller's from, so reports stay continuous. I am not adding a thin wrapper per old name, because that would keep the spread of names alive. The refresh hint currently builds its count from FloatCoinConfig.getExtraTimes(). I switch it to getAllTimes(), though I still need to check what that returns.

Other callers need the same rename: MineFragment, TurntableActivity, DailyTurntableBoxCoinDialog, TaskFragment, UpgradeDialog, XianshiAnswerDialog and MainActivity. TaskFragment's "timed_redpacket_number " keeps its trailing space, so only its method name should change. A test should check that each click sends exactly one event with the unchanged name and params, and that the hint reads "HH:mm 另赠 N 次".